The service list adapter does not line up with the rest of the code. Its view-holder factory is protected while the other list adapters expose theirs publicly. Its click callback uses an old listener method name instead of `showService`, which hosts such as the buy-selection screen now implement. The adapter should be consistent with the others and keep compiling.

Right now ServiceAdapter overrides onCreateViewHolder as protected. It inflates adapter_service and builds a ServiceViewHolder whose click lambda calls listener.onServiceClicked(getItem(position)). The listener contract is being unified on showService. BuySelectFragment's handler is now showService, and ServiceListFragment calls listener.showService. So the old callback name probably no longer exists on the interface, and this call would stop compiling. TimeZoneAdapter, DeviceAdapter and DeviceListAdapter are also widening onCreateViewHolder to public. ServiceAdapter should match them, and BaseListAdapter probably needs checking so its declaration allows public overrides.

I keep the lambda's shape and only change the method it calls. I don't add a null guard. The comment already says the listener is called without a check and must be non-null, so that contract stays as it is. A test should create a holder through the public onCreateViewHolder, simulate a click at a given position, and assert that showService receives the item at that position.